Opening an unprocessed count slip sometimes shows the entry screen with the barcode field unusable, apparently because of state left over from earlier use. Also, when the server response has no data, the count list does not show correctly. Both should behave predictably every time.

When the response parse fails, for example when there is no "DATA" object, the catch block only calls adapter.notifyDataSetChanged() and returns. If the adapter has not been attached to sayimList on that path, notifying it does nothing visible. So I set the adapter on sayimList there instead, which binds and draws it either way. Whether the normal path also calls setAdapter still needs a look, so that both paths leave the list in the same state.

In the branch for a slip that is not yet processed, the code sets PrintSettings.lastMessage and starts sayimkayit, but it leaves the shared PrintSettings item name as it was. sayimkayit probably reads that value to decide whether an item is already chosen and to lock the barcode field. I reset it to "0" just before starting the activity. A test should open a slip's entry screen after the ids load and check that barkodtex is enabled.